The grid label's field names and constructor parameters no longer say what they hold. The stored values called row and col are really a field id and a window id. Among the constructor parameters, height is never used, hwLine is the actual height, fontSize is a display code (41 means a white bar), and fontStyle is a hide-at-start flag. This misleads anyone tracing focus notifications or adding call sites. The names should match their meaning, in line with the sibling field label class, and the behaviour must not change.

Today the grid label stores two ints named row and col. Every use treats row as a field identifier. It decides alignment: at or below 0 it aligns to the layout start, honouring panel.rightToLeft. It decides the line border and fill for values below 0. It is compared against panel.getFocusedFieldId() in processFocusEvent. It is passed as the field argument to app.notifyFocus. col is passed only as the window argument to notifyFocus. The constructor is worse. Its fifth parameter is called height but is never used for sizing, since setSize takes width and hwLine. fontSize is only tested against 41, the "weisser Balken ohne Text" code. fontStyle only chooses whether the label starts invisible.

The cause is naming that drifted from meaning. The sibling field label class is being cleaned up the same way, to fieldId, windowId, keyMode and hidden, so I want the grid label to use the same vocabulary. That way both classes read alike where they call notifyFocus and getFocusedFieldId.

I'm choosing a pure rename rather than reordering the constructor parameters or dropping the unused one. Callers pass these positionally. Changing the signature's shape would force edits at every construction site and risk silently swapping ints of the same type. Renaming keeps the binary shape identical, so no caller changes. I'll call the dead parameter unused so nobody is tempted to wire it back in as a height. I'll also rename the local defaultForegroundColor to background. It holds the panel's background colour, and the dark-background check (mean of R, G and B under 128 switches to white) reads more honestly that way.

The points where a rename could quietly change behaviour need care. The notifyFocus calls currently pass col then row. They must become windowId then fieldId, in that exact order, not fieldId first. The alignment test is "<= 0" and the border test is "< 0". Field 0 aligns but gets no border, and both comparisons must stay exactly as they are. The hidden path only calls setVisible(false) and does not touch any stored hidden state, so a later setVisible(true) still shows the label. I'll keep the comment saying so. The comment on processFocusEvent should describe matching the focused field instead of a "form id". I also need to confirm that nothing in the part of the constructor I'm not editing still reads height, fontSize, fontStyle, hwLine, row or col. If any references are left, the compiler will flag them, and that will tell me whether the old height was truly unused.

Beyond this class, the sibling field label gets the matching rename. Its groupId becomes keyMode, and its mouse and key handlers pass fieldId where they passed column. Any other code that reached these fields by name would probably need a look, but they are private, so likely nothing does.

A test should construct a grid label and pin the visible behaviour. A negative fieldId gives a line border, fill colour and opaque. A fieldId of 0 gets start alignment by rightToLeft but no border. A nonzero hidden flag starts it invisible, and it can be shown again. The size comes from width and the eleventh argument, not the fifth. On focus gain and mouse release, notifyFocus should receive windowId before fieldId. Focus-gained events should pass only when getFocusedFieldId equals fieldId, and focus-lost events should always pass.